In the order list, when loading the next page fails and the user taps the footer to retry, that page is skipped and the following one is requested. Orders silently go missing. A retry should fetch the same page that failed.

Right now `onLoadMoreRequested` increments `page` before calling `getData()`, and the `onFail` callback only stops the swipe spinner, calls `super.onFail(errMsg)`, and calls `adapter.loadMoreFail()`. The counter is never restored. So a retry from the failed footer increments again and asks the server for the page after the one that failed. The existing comment even states that behaviour.

I'll capture the page number into a final local, `requestedPage`, when the request is built. Then `onFail` decrements `page` only when two things hold: `requestedPage > 1`, and `page` still equals `requestedPage`. The first check means a failed first load or refresh isn't rolled back below 1. The second check matters because a pull-to-refresh may have reset `page`, or another load may have moved it, before this failure arrives. Blindly decrementing would corrupt that newer state. Using the captured value rather than rolling back at the call site also keeps refresh paths working without changes.

I'll update the comment as well. A test should pin down three things: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves `page` at 1; and a stale failure after a refresh doesn't change `page`.